When a room custom message's extra is passed through a Parcel, the mic list and the animation are lost, and the red package's type, timer and send time are dropped as well. The unparcelled extra should match what was parsed from the message JSON. Otherwise, code that receives the parcelled copy sees missing mic or red-package data.

Today RoomCustomExtra writes only msgInfo, gift, toUser, user, redPackage and extraInfo, in that order, and its Parcel constructor reads them back in the same order. The micList and animation fields live on the extra, since the JSON parse fills them, but they are never written, so any copy that crosses a Parcel comes back with them null. I append micList as a typed list read with RoomGiftMicInfo.CREATOR, and animation as a Parcelable, after extraInfo in both writeToParcel and the constructor. I also update the layout comment, because any reordering shifts every later read. Adding them at the end keeps the existing order intact. RoomGiftMicInfo probably already has a CREATOR. That still needs a look.

RoomAnimation has to implement Parcelable for writeParcelable to work. It carries no fields that are read, so an empty body is fine. RedPackageInfo likewise needs type, timer and sendTime appended. timer and sendTime go through writeValue so that a null Long survives. The test should parse a message whose JSON has a mic entry, an empty animation object and a red package. After a parcel round trip it should assert the mic uid, a non-null animation, and the red package's type, timer and sendTime.